On the email validation screen, the messages shown after a wrong code, a confirm failure or a resent code stay up until the user taps OK. If the user moves on, for example by entering the right code and reaching the registration-success screen, the old message can still be hanging around after the validation screen is gone. Any message from that screen should disappear along with the screen, so stale errors never show over the next step.

Right now onConfirmCodeError, onCodeValidationError and showResendCodeSuccessful each build a Snackbar through getSnackBar, which anchors it to getView() with LENGTH_INDEFINITE. The Snackbar is held only in a local final variable, and the OK action is the only thing that dismisses it. Because the duration is indefinite, nothing times it out. When the fragment's view is destroyed during navigation to the success screen, the Snackbar has probably been attached to a parent higher up than the fragment's own root, so it outlives the view it was made on.

My fix is to keep the most recent Snackbar in a field and dismiss it in onDestroyView. Tying cleanup to onDestroyView, not onDestroy or onDetach, matches the view lifecycle the Snackbar depends on. The alternative is to switch to a timed duration. That would change the intended behaviour, which is that the message stays until acknowledged. Only one Snackbar matters at a time, since a new Snackbar replaces the previous one on screen, so a single field is enough. The null check covers the case where no message was ever shown. I'll also update the getSnackBar comment so it mentions the dismissal.

A registration test should pin this down. It enters a wrong code so that the confirm error Snackbar appears, then enters the right code and waits for RegistrationSuccessFragment. After the looper has been idled long enough for the dismiss animation to finish, the test asserts that snackbar_text no longer exists in the activity.